The notification service breaks on several inputs it can plausibly get. A push whose "extra" payload is not valid JSON should still show its default text and open the splash screen. A check-in alert under a restricted schedule should open the personal schedule in a task of its own. A session poll alarm for a session that has left the event should still post, titled with the name the alarm carries. A message notification arriving while the app has no running task should simply post. An unparseable timestamp should give an empty time. Each of these should be pinned by tests.

I'm working through NotifyService's failure paths. For the SNS push, the parse of the "extra" string into SNSPushParser sits in a try/catch. The comment says that on failure the exception is only logged and pushParser stays null. Everything after that reads from the parser, so a malformed payload probably ends in a null dereference rather than a notification. I'd rather not guard every later read. I'll swap in an empty SNSPushParser when parsing yields null, so the code continues with no event data and keeps the default Intent to SplashActivity. The test delivers "AWS_SNS_PUSH_NOTIFICATION" with default "Lunch is served" and extra "not json". It checks the posted text and that the notification opens SplashActivity.

In the check-in branch, AppController.isRestrictSchedule builds an Intent for MyScheduleActivity. The test expects it to be started directly from the application, since it's read with getNextStartedActivity on the app. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that branch never sets it. I'll add the flag there only, not to the ScheduleActivity branch, which the existing test already covers with its own extras. The new test sets isRestrictSchedule, delivers the same check-in, and asserts both the component and the flag bit.

The session poll alarm looks up the activity by ActivityId and calls activity.getName() for "sessionTitle". If the session was removed from the event, activity is null, yet the alarm already carries ActivityName. Using ActivityName as a fallback is the obvious choice. I'm keeping the existing no-such-poll case, which must still post nothing. That points to the questionnaire lookup, not the activity, as the gate on posting. The new case uses "act-dropped" with a real poll id and checks that "Dropped session" ends up as the sessionTitle extra.

For messages, the code calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity, both in a Log.d and into componentInfo. With no running task that index throws. The intended meaning is that nothing is in front, so the notification should post. I'll make the log tolerate an empty list and let componentInfo be null in that case. The later comparison against MessagesInboxActivity and ChatActivity then has to treat null as "not in front". I still need to adjust that condition, because it calls componentInfo.getClassName() directly. The test delivers MESSAGE_NOTIFICATION before any task is set on the shadow ActivityManager and expects "You have received a new message" to be posted.

getTimeStamp should return an empty string for input that doesn't parse, such as "half past nine". I still need to check whether it currently throws or returns something else and add a guard if needed. The test builds the service through Robolectric and calls it directly.

Whatever the fix, the tests should pin the visible outcome: the posted text, the target component, the extras and the flag. They shouldn't pin internals. The existing ordering matters too. The new push case runs after the earlier sync wait, and the restricted-schedule case reuses the checkIn intent after the unrestricted one. The MyScheduleActivity import is needed in the test.